When hot keys are added to the search screen's keys list while the current page is short, the list shows the wrong page and the wrong number of entries, and paging can misbehave. Adding keys should land on a sensible page with at most one page's worth of items, and next page should wrap correctly.

Today `addList` in `KeysAdapter` appends the batch, always advances `currentpage`, and sets `count` to the batch size. That assumes every batch fills exactly the next page. With one stored key and a batch of nine, the adapter jumps to page 1 but reports nine items, although only one item sits past the first page. The page size appears to be nine, going by the test. The adapter also never refreshes the only-one-page state after adding, so paging may stay in its old mode. Rather than trusting the batch size, I'll work out `count` from the list length and the page, capped at `pagesize`. If the advanced page starts at or beyond `length`, I'll step back to the previous page, so small additions to an empty or short list stay put. I'll call `setOnlyOnePage(maxPage <= 1)` after adding.

`maxPage` can be 0 for an empty list, so `nextPage` should return early when `maxPage <= 1`, not only when it equals 1. In `SearchTest`, after the single stored key, adding `k1` through `k9` should give a count of 1 with `k9` first. Next page should then wrap to nine items, starting with the stored key.